The student app's adapters and fragments bind their views through an in-house annotation/injector pair (`annotation.BindView` with `injector.ViewInjector`). We want every one of these classes, including `HomeworkMessageAdapter`, to use the xUtils view-injection library instead, so the whole project relies on one library for view binding.

Right now `HomeworkMessageAdapter` creates a `HomeworkMessageHolder` in `getView`, inflates `item_xxlistview_classmessage`, and calls `ViewInjector.inject(holder, convertView)` to fill the private `contentView`, `iconView` and `timeView` fields from their `@BindView` ids. Straight after that it reads `contentView.getTextColors()` into `defaultColors`, so `contentView` has to be injected before that call or it throws a null pointer exception. The same pattern appears in `CourseVersionAdapter`, both `TeacherMessageAdapter` classes and the class and teacher message fragments, all being moved over together.

xUtils offers the same shape of API: `ViewUtils.inject(Object, View)` and a field annotation, `@ViewInject(id)`. So I only swap the imports, the annotations and the inject call, and leave the holder structure and ids as they are. I should still check that xUtils fills private fields of an inner holder class, and that the Gradle dependency is added. Once nothing else uses the old `annotation` and `injector` packages, they can probably be dropped. A test should inflate a row and assert that all three holder fields are non-null and that `defaultColors` is set.